NetworkState is becoming a generic type, and the commodity detail view stops compiling because it uses the bare type. Its state handling should take and check the generic form while keeping the same behavior, so the view builds again alongside the other NetworkState consumers.

Right now handleNetworkState in CommodityDetailView takes a raw NetworkState. It branches on Loading (still a TODO), on Success<*>, which hides the progress bar and fills the page, and on Error, NoContent and NoInternet together, which hide the progress bar and handle the page layout when forceRefresh is set. Once NetworkState and its subclasses take a type parameter, Kotlin rejects the bare type in the parameter and in the is checks. Success already uses a star projection, so the fix is to use star projections everywhere: NetworkState<*> for the parameter, and Loading<*>, Error<*>, NoContent<*> and NoInternet<*> in the branches.

I use star projections rather than a concrete type argument because this view handles several payload types and already casts data inside the Success branch. Erasure means the checks behave exactly as before. Callers elsewhere, such as the dispatchers, get the same cast update. Any test should only confirm that each branch is still reached for its state. Loading still hits the TODO, and I leave that alone.